MultiModeCallback still implements its interfaces and calls helpers through short, unclear names: qd.i_2, com.airbnb.epoxy.s_2.c_2, FeatureManager.a_2, od.b_2 and kotlin.text.q_2.p. Sibling classes are moving to the real library types, such as the RxJava function interface, Epoxy's span-size override callback, FeatureManager.Callback and AndroidSchedulers. While this class keeps the short names, it is hard to read and stays inconsistent with those classes. It should declare and call the proper library types and methods, and every selector should behave as it does now.

Today the class implements qd.i_2, com.airbnb.epoxy.s_2.c_2 and FeatureManager.a_2, and overrides apply, c and d. In selector 0, apply wraps the main Looper in a Handler and passes it to od.b_2 with true. The sensors-data callback checks for a dot in the url through kotlin.text.q_2.p. Other classes in this package already declare io.reactivex.functions.Function, EpoxyModel.SpanSizeOverrideCallback and FeatureManager.Callback, and their overrides are named apply(t: Any), getSpanSize and onCompleted. I want this class to follow the same pattern so one callback object fits every call site without going through the unclear aliases.

I replace the three interfaces with those library types and rename c to getSpanSize and d to onCompleted. The parameter lists and bodies stay the same. RxJava's Function takes a non-null input, so apply's parameter becomes Any. That fits, because each branch casts t anyway and the header comment already says a wrong type throws ClassCastException. Selector 0 now returns AndroidSchedulers.from(mainLooper, true). I read that as what od.b_2 with a Handler was building: a main-thread scheduler with the async flag on. The Handler import then has no use and goes. The explicit null check on the looper stays, with its "looper == null" message. I replace q_2.p(url, ".") with url.contains("."), assuming that helper was a substring check. h9.a_2.a_3 and SensorsDataTrackEventCallBack stay as they are.

The interface types change, so anything that referred to this class through the old types needs a look. A test should check that selector 0 returns a scheduler bound to the main looper. It should also check that getSpanSize still delegates to PaymentController.itemSpanSize, that onCompleted(false) leaves u3.l_2.m unchanged, and that screen-view events whose url is empty or contains a dot are still suppressed.